The chat presenter, the chat fragment and the chat item binders identify message types by bare numbers such as 0, 5 and 7 through 14. Short comments next to each number carry the meaning. That makes the code hard to read, lets a wrong digit slip in unnoticed, and lets the fragment's holder registration drift from the presenter's switches. I want every message-type check and every new message in these places to refer to the type by its name on Message. Behaviour and the values sent or compared must stay exactly the same.

Right now the presenter switches on `message.type` with bare integer labels in several places: `hasContentFor`, `onMessageClick` and both share handlers, and it compares the type to a bare 11 in the SOS fix-up loop over new messages. It also builds messages with calls like `newMessage(0)`, `newMessage(5)`, `newMessage(7)`, `newMessage(10)` and `newMessage(11)`. Only the trailing comments say what each code means: 0 text, 5 image, 7 location, 8 vehicle, 9 route, 10 text with location, 11 sos, 12 status, 13 help, 14 event. The fragment registers content holders with `(byte) 7` through `(byte) 14`. Each binder guards on its own literal. So one code lives in many files, and nothing ties them together apart from matching digits.

The fix is to use the named type codes on `Message` everywhere a literal appears. Those names are `NORMAL`, `PICTURE`, `LOCATION`, `VEHICLE`, `ROUTE`, `TEXT_LOCATION`, `SOS_LOCATION`, `USER_STATUS_LOCATION`, `HELP_STATUS_LOCATION` and `EVENT_STATUS_LOCATION`. Before relying on them I still need to check in the model that each one holds the same value as the literal it replaces. I also need to check that each is a compile-time constant (static final). Otherwise the `case` labels won't compile. A local enum or a second constants class in the presenter would be the other option, but it would create a second source of truth next to the model. Putting the codes on `Message` keeps them beside the field they describe.

Types need care. `hasContentFor` compares `message.type` against a `byte` parameter, and the fragment casts each code to `byte` for `registerContentType`. If the constants are ints, the casts in the fragment have to stay. The values 0 to 14 fit in a byte, so the cast changes nothing. The switch labels must also be assignable to the declared type of `message.type`, so that is worth confirming. The short trailing comments on each case, like "// sos", become redundant, but they do no harm and I'll leave them.

This goes beyond the presenter. The fragment's registration block should use the same names, so the types registered there visibly match the types `hasContentFor` accepts. Each item binder also needs the change: SOS, status, route, help, event, location and vehicle. Their Javadoc and inline comments mention "type 8" or "type 13", so I'll reword those to the names too. Otherwise the docs would keep the old numbers. The presenter's own comments on `onInputSubmit`, `onPlaceItemClick` and `onLocationPicker` also quote type numbers and should follow.

Edge cases are mostly about not changing meaning. `onMessageClick` groups location and text-with-location into one branch, and that grouping must survive. In the share handlers the cases run vehicle, route, status, sos, help, event rather than in numeric order. That's fine because the order of case labels doesn't matter as long as no duplicate label appears, and the compiler would reject a duplicate. The SOS fix-up loop must still match only the SOS type.

A test should pin the wire values, not the names. `sendTextMessage` should still produce type 0. An uploaded image should be type 5. A standalone picked location should be 7, text with location 10 and an SOS message 11. `hasContentFor` should return true for 7 through 14 when the registered type matches, and false for 0, 5, and any mismatch between message type and registered type. A small assertion on the constants' values would catch any accidental renumbering in the model.